The file parsers repeat the same literal strings in many places. The error message "Invalid input record" and the element names "Origin", "ServProvExtRefId" and "RawData" are typed out by hand in the interval and scalar paths, in the record dispatch, and again in the other parsers. The message repository does something similar with bare numeric message codes. A typo in any one copy silently changes the output XML or the error text, and renaming an element means hunting down every copy. Each of these values should be defined once and reused, and the produced XML and messages should stay exactly as they are now.

This parser builds XML for each record through addElm. The interval path (processIntervalData) and the scalar path both write an Origin element, then ServProvExtRefId when fileProcessor is a FileProcessor2, then the record fields, then RawData taken from currentInputPortion. All three element names are inline string literals. Several checks throw new Exception("Invalid input record"): the interval path when lgFields.length is below INT_HEADER_FIELD_LENGTH, the scalar path when the field count is below SCL_FIELD_NAMES.length or above SCL_FIELD_NAMES.length plus INT_SCL_MAX_EXTRA_FIELDS, and the default branch of the record-type switch. The surrounding code already uses named constants for other names, such as READ_ELM_NAME, RESULT_NAMESPACE and the field-name arrays. These few literals are left over, and the same pattern appears in the Sensus usage parser and the LG event parser.

The fix is to point every use at a shared constant: ELM_ORIGIN_NAME, OUTPUT_ELM_SP_EXT_REF_ID, RAW_ELM_NAME and ERROR_INVALID_RECORD. The parsers already take READ_ELM_NAME and similar names from a common place, probably a shared interface or base class. The new names should live in that same place so all three parsers resolve them without imports. Before I rely on that, I need to check where READ_ELM_NAME is actually declared. Another option is a private static final in each parser, but that keeps three copies that can drift apart, which is the problem I am trying to remove.

The constants must hold exactly the strings they replace. If they don't, downstream consumers of the XML, and anything that matches the exception message, will break without a visible error. I need to check that ELM_ORIGIN_NAME is "Origin", OUTPUT_ELM_SP_EXT_REF_ID is "ServProvExtRefId", RAW_ELM_NAME is "RawData" and ERROR_INVALID_RECORD is "Invalid input record". I also need to make sure none of these names already exists with a different value, and that no subclass shadows them with one. Nothing in the control flow changes: the length checks and their bounds stay as they are, the FileProcessor2 condition stays, and recordCount is still incremented only after a successful conversion.

The same clean-up applies to the message repository. The codes 12801, 12802, 12803, 12804 and 12865 become named constants: ERROR_IN_FILE_PARSER, ERROR_IN_OSB_MSG_FLOW, ERROR_IN_FILE_PROCESSOR, PROCESSING_WAS_INTERRUPTED and ERROR_IN_PAYLOAD_HANDLER. These are probably inherited from MeterDataCommonMessages, so I need to confirm each one maps to the same number it replaces. The Sensus usage and LG event parsers get the same element-name and error-message substitutions as this file.

A test should run one interval record and one scalar record through the parser, with a FileProcessor2 and with a plain processor. It should check that the output has Origin, that ServProvExtRefId appears only in the FileProcessor2 case, and that RawData holds the raw input text, all byte-for-byte as before. It should also feed in a record that is too short, a scalar record with too many fields, and an unknown record type, and assert that each fails with the message "Invalid input record". For the repository, a check that each factory method still returns the message for the same numeric code would pin down the mapping.